Several activities use throwaway local and field names such as setResult1, s, c1/c2 and beUseredItem. These names hide what each variable holds, which makes the result-handling code harder to read and review. Each should get a descriptive name, and behaviour must stay exactly the same.

In the delete handler of ConnManagerAssocActivity, the parsed response sits in a local called setResult1. There is no setResult2 anywhere near it, so the numeral tells the reader nothing. The code parses the response with Gson. If more than one row was selected and the call succeeded, it swaps in the generic done text. It then reloads the original data on the same background thread, copies the result's message into message, and sends REFRESH_MSG. A null response makes Gson return null, so the next call on the result throws and REFRESH_SYSTEM is sent. I am renaming the local to setResult, and nothing else.

This is purely a rename, so control flow, the null-to-exception path and the message ordering all stay as they are. The same cleanup applies across the other activities. In ConnManagerListActivity, setResult1 becomes setResult and beUseredItem becomes updatedConnectors. PortListActivity's field becomes removeResult, the Gson locals called s become gson, and FiberInfoActivity's c1/c2 become startConnector/endConnector. No new test is needed. The build compiling and the existing delete flows still showing the same messages is enough.